The UI tests carry several private copies of a "click the view showing this text" helper. MessageTestBase has clickText, SubordinatesTest has click, and CustomerAreaBase has its own click, and each behaves a little differently. Tests such as QunZuTest should use one shared tap-by-text behaviour so that dialog buttons and rows are clicked the same way everywhere.

Right now QunZuTest calls MessageTestBase.clickText. It walks the tree, finds a TextView whose text matches, climbs to the nearest ancestor with click listeners and clicks it, and it clicks every match. SubordinatesTest.click clicks every matching TextView directly, without climbing. CustomerAreaBase.click finds the first match, asserts it is present and clicks it. AppTestBase already offers tap, which SubordinatesTest uses on activities. CustomerAreaBase's click is probably going to delegate to tap and then idle, so tap probably already has to take any View root.

I'm routing everything through tap instead of keeping clickText. Keeping two helpers would let their behaviour drift apart again. I still need to confirm that tap accepts a View root, fails clearly when the text is missing, and reaches a clickable parent. The 群公告 row in QunSettingActivity probably depends on that parent climb. With the local helpers gone, MessageTestBase no longer needs its View, ViewGroup and TextView imports. The existing assertions on posted Home/SaveWorkGroup still pin the outcome.